When lucky money is put up in a room while a gift's full-screen effect is playing, the envelope is held back so it doesn't appear on top of the effect. It is never offered afterwards, though: once the effect closes, nothing happens, and the viewer misses the envelope. This affects both the normal room and the full-screen room. What is wanted is that, after the effect closes, the held envelope is offered once for that room, just as it would have been had no effect been playing.

Today, each chat fragment's receiver sees the lucky money extras. If MyApp.getInstance().isRoomGift is set, it sets haveLM, stores the id in mark_chat_lm_envelope_id, and returns. Nothing ever reads those two fields again. The receiver already calls intent.getExtras().getString("room_gift") but throws the value away. So the effect's end arrives as a broadcast that no one acts on, and that is why the parked envelope is lost.

The fix is to keep that "room_gift" value and check it just before the lucky money block and its early return. When it is present and haveLM is true, I clear haveLM, offer the envelope, and null the stored id, so it fires only once. In ChatRoomFragment, portrait (orientation 1) starts LuckyMoneyActivity with roomId and redEnvelopeId and marks isLmMark. Landscape (orientation 2) goes through showXnDialog, as elsewhere. ChatRoomFullScreenFragment starts LuckyMoneyActivity the same way through FullScreenLiveActivity, with no orientation check and no landscape branch. VChatRoomFragment needs the same block. Its check uses mPk_ingStatus, so I still need to confirm that this variable carries the "room_gift" extra there. If HongMoneyActivity.isShowHongActivityDialog is already up, I skip the launch but still clear the state, so a stale id cannot resurface later. I update the comments on haveLM so they say who consumes it.

The test should reproduce the real flow for two rooms in turn, one normal and one full-screen as the test comment describes. For each room it opens the room and connects chat, then starts RoomGiftSvgaActivity for a gift with an effect; with no effect file, that effect stays open until closed. It waits for the envelope broadcast, clicks dialog_close_room_gift, and asserts that a LuckyMoneyActivity start carries that room's id.